The MRN config provider overrides methods of IMRNConfigProvider under single-letter names (a(), c(String)) and calls the gray-config reader through read(). The SDK now exposes these under descriptive names, and the provider has to follow them so it keeps overriding the right methods and compiling. Behaviour must not change: the biz name still falls back to "gms", and the "bundle_name" and "grayBundle" params are produced exactly as today.

Today the provider overrides a(), which returns the configured bizName or "gms", and c(bundleName). For an empty bundleName, c returns null. Otherwise it clears a shared bundleParams map and reads the BundleGrayConfig through getConfigReader().read(). It then takes the first BundleConfig whose computed name matches and differs from its raw name, and fills "bundle_name" as "rn_" + biz + "_" + raw name and "grayBundle" as bundleName. The other routing and MRN setup files are moving from letter names to descriptive ones (MRNLauncher.with, UriRequest.getUri and similar). So this class has to override getBiz() and getBundleParams(String) and call getConfig() on the reader. Otherwise the @Override annotations break or the methods no longer override anything.

I only rename. The internal call to a() when building "bundle_name" becomes getBiz(), so it still goes through the same overridable method and not a direct read of bizName. The "gms" fallback, the empty-name null return, and the break after the first match all stay as they are. The same map instance is still cleared and reused on each call, as its comment warns. I leave that alone because this change is only about renaming.

I still need to check that IMRNConfigProvider really declares getBiz and getBundleParams with these signatures, and that the reader's method is getConfig, before relying on @Override. A test should check three things: getBiz returns "gms" when the configuration is missing or its bizName is empty; getBundleParams returns null for an empty name; and with bizName "gms" and raw name "foo", "bundle_name" is "rn_gms_foo".